The holy water bullet procedures are cluttered with redundant code. The sound calls cast the sound registry lookup to SoundEvent for no reason and write volume and pitch as casts such as (float) 0.8. The block checks compare boolean results against true. This noise makes these long procedures hard to read and review, and it hides the one rule that matters: a cell is replaced only when it is air, grass or snow. I want these procedures, starting with the north-facing one, to read cleanly. Sounds and block placement must behave exactly as they do now.

When direction 1 is set, this procedure plays two sounds: a splash-potion break at volume 0.8 and pitch 1, and fire ambient at volume 1.5 and pitch 1.2. Each is played one way when the world is a server-side World and another way otherwise. It then places HolywatereffectBlock in a three-wide row at z + 1 straight away. Three delayed listeners later fill rows at z, z - 1 and z - 2. Each cell is filled only if func_175623_d reports air, or if the block there is the same block as Blocks.field_150349_c or Blocks.field_150433_aE. Any other block leaves only that cell untouched.

There is no functional bug here. The problem is readability. Every sound argument carries a cast to net.minecraft.util.SoundEvent on the result of ForgeRegistries.SOUND_EVENTS.getValue. That registry is probably typed on SoundEvent already, so the cast only adds width. Volumes and pitches are written as (float) 0.8 and (float) 1.5 where a float literal says the same thing. Each block comparison is wrapped in an extra pair of parentheses and then compared with true. In the delayed listeners the last clause of each condition is written as (a == b) == true outside its own parentheses. That is correct, because == binds tighter than ||, but a reader has to stop and check the precedence to be sure. In this procedure the pitch of the first splash sound is already a bare 1. The other sound arguments carry the cast, so the style is inconsistent even inside one file.

The fix is a mechanical cleanup. I drop the cast from each registry lookup and write 0.8f, 1.5f and 1.2f directly. I remove the == true comparisons and keep one set of parentheses around each block equality, so every condition reads as air, or grass, or snow. I could pull the repeated check into a helper that takes a BlockPos. That would shorten the file a lot, but it is a bigger change to the structure, and the sibling procedures would then differ from this one. I keep the inline form and only strip the noise, and I do the same in the sibling procedures for the other directions and for the plain hit-block case. Those files import SoundEvent, and nothing in them uses it once the casts are gone, so their imports should go. This procedure uses the fully qualified name, so nothing here needs an import change.

I have to watch that nothing changes in meaning. (float) 0.8 is a compile-time constant, and it should fold to the same float as 0.8f. The same holds for 1.5 and 1.2. The int 1 passed as pitch widens to a float as before. Removing == true from a boolean is an identity. The reshuffled parentheses keep each equality whole, and the || order is unchanged, so short-circuiting still reads the air check first. The floor comments about negative x are untouched, and the coordinates passed to BlockPos are unchanged.

The listeners' structure stays the same. They register on the Forge event bus, count ticks, run, and unregister. Only the conditions inside run() get shorter. I also have to be careful not to alter the mixed offsets. The immediate row sits at z + 1, while the delayed rows sit at z, z - 1 and z - 2. That is what the surrounding comment describes, and it is not part of this cleanup.

A test should pin down behaviour that stays the same. It should check that a hit with direction 1 places the effect block on air, grass and snow in the expected cells, and leaves other blocks such as stone in place without stopping the rest of the row. It should also check that the delayed rows appear after their waits and read the block at that moment. Beyond that, a successful compile of all the touched procedures, with the now-unused SoundEvent imports removed from the siblings, is the main guard.